The service code is littered with pointless casts of `group.getTriggerEvent()` to `Event`, and the `Event` import that exists only to support them. These redundant casts clutter the code and raise compiler warnings. Clean them up so the code reads plainly, with no change in behaviour.

In `checkSubAlarmTimeWindow`, the result of `group.getTriggerEvent()` is cast to `Event` before it goes to `problem.computeTimeWindow`. Elsewhere, `checkDetailedDelays` assigns `group.getTriggerEvent()` straight to an `Event` variable with no cast. That shows the method already returns an `Event`, so the cast adds nothing. Once the cast is gone, the `com.hp.uca.expert.event.Event` import in this class is probably unused, and I drop it. Dropping the cast and leaving the import in place would just swap one warning for another.

I apply the same cleanup to the sibling services: the cast in `getGroupPriority` and in `isItTimeForProblemAlarmCreation`, and the `(Object)` cast before `hashCode()`. While I'm in there I also rename the opaque counter `i` to `nbCheckedDelays` and fix the "ProblemXmlConfig.xml" spelling in a log message. Dispatch is unchanged, so no behaviour changes. A compile, plus the existing time-window and priority tests passing unchanged, should be enough to confirm it.